In the themed bar layout, the slot that takes a resolved scheme color is filled with the generic base token. So it shows the base color instead of the color meant for action labels, and it does not match the rest of the themed UI. It should use the action-label color from the theme.

Inside ThemedContentLayer's render branch, the call to BarLayout.layout passes the container color, then a color from ColorSchemeKey.resolveColor(ThemeTokens.BASE, scope), then the content color. That middle argument is resolved against ThemeTokens.BASE, which is probably the plain background-ish token and not what this slot stands for. The fix is to resolve ThemeTokens.actionLabelColor instead. This keeps the lookup going through resolveColor with the current scope, so theme switches still recompose correctly. I prefer this to hardcoding a color or reusing $contentColor, because the slot has its own semantic role.

Everything else stays as it is: the lambda key 1367541877 (which the comment says must remain stable), the argument order, the skipRest path, and the trailing flag value 6. I still need to confirm that actionLabelColor exists on ThemeTokens. A test should render the layer under a theme where the base and action-label colors differ and check that the bar picks up the action-label color.